Our UI job tests fill text fields by writing straight into the EditText. That skips everything a real person would go through: the field is never tapped or focused, and nothing checks that it is on screen, visible or enabled. A test can therefore pass on a flow no user could finish, for example where the input is hidden, disabled or covered by something else. Every place in the job suites that enters text should do it the way a user would, and should fail clearly when the field cannot really be typed into.

Right now every job test that needs text in a field does much the same thing: it gets hold of the EditText, usually by casting the result of findViewById, and calls setText. That happens in the comment, reply, post-publish, post-edit, search, album and review steps here. The other suites do it too: video comments and consultations, review comments, the account helper `type`, coupon redemption, the pay-password cells in ShopFlows and RewardJobsTest, product consultation and search, and the refund amount and logistics forms. Taps already go through `Screens.tap`, so clicks follow a user-like path. Text entry is the main interaction that reaches straight into the widget; the only other is the direct `box.onEditorAction` call in ProductJobsTest.

The trouble is that setText works on any EditText, whether or not a user could reach it. It doesn't need the view to be shown, enabled or focused, and no soft-keyboard path runs. So if a comment box stays collapsed, or a title field is disabled until something else happens, the test still writes the text and carries on. It may only fail much later on a server assertion, or not fail at all. I want text entry to have the same preconditions a person has, so such breakage shows up at the step that causes it.

I'll add a single `Screens.type(View, String)` next to `Screens.tap` and send every text-entry site through it. Taking a plain View rather than an EditText lets callers pass the result of `findViewById` straight in, so the casts go away. `bar.getEditText()` and the typed `box` in ProductJobsTest work unchanged. The helper should check that the view is an editable text field that is shown and enabled, then give it focus the way a tap would, and only then put the text in. I thought about fixing each call site by adding a tap first. That would spread the same three steps across eight files and still leave nothing checking visibility, so one shared helper is better. The account helper `type(Activity, int, String)` stays as a thin wrapper, so its callers don't change.

There are some edge cases. Much of the input is Chinese, plus full-width punctuation like "？" and "，", so sending per-character key events probably won't work for it. The text has to be committed as a whole string, not as key codes. The pay-password cells get one character each in a loop. Focusing each cell in turn could trigger auto-advance logic in those widgets, and that needs a look so that typing into cell i doesn't move a character into cell i+1. The ShopFlows cells live in a dialog, not an activity, so the helper must work on any view and not assume an activity root. Typing into a field that already holds text, as in the post-edit step on `content`, should replace the content, as setText did, not append to it.

Once the casts are gone, some files may no longer need the EditText import. ProductJobsTest still uses EditText for `box`, so its import stays. The others need checking so no unused imports are left behind. Other suites not covered here probably contain the same pattern and should be moved over in the same pass.

For tests, all of the existing job flows should pass as they are through the new path. That includes the empty-input toasts, which still appear before anything is typed. The helper itself should be pinned down too. It must refuse a hidden or disabled field with a clear message. After the call the field should be focused and hold exactly the given text, with any earlier content replaced. Non-ASCII text must come through intact.